The medium in-app bottom sheet no longer builds against the current core UI library and Koin. Koin now wants view model parameters in a different form. The window-insets helper it calls has been replaced by a system-bars variant in another package. The promocode field has renamed its parameters. Helper classes in the module also need to reach the sheet's binding and view model. The sheet should compile again and behave as before: same view model arguments, same full-screen inset handling, same copy-promocode action.

Right now the sheet hands a `ViewModelParameters(this, 0)` object straight to Koin's `viewModel(parameters = ...)`. The updated Koin signature takes a `() -> ParametersHolder` instead. Other screens are being moved the same way. `BookingFragment` and `SortFilterBottomSheet` wrap their provider in a lambda that calls `invoke()` and casts the result to `ParametersHolder`. `StoriesActivity` instead casts the provider itself to the function type under `@Suppress("UNCHECKED_CAST")`. I'll use the lambda form with `SheetArgsProvider(this, 0)`. It keeps the provider's behaviour intact and avoids the suppression. The catch is that the cast only fails at runtime if `invoke()` returns something else, so I still need to check what the provider returns.

The insets call moves from `doOnApplyWindowInsets` to `doOnApplySystemBarsInsets` in the insets package. I keep `FullScreenFunction2(22)` as the callback, but its shape still has to be checked against the new function's expected callback. `PromocodeField` now takes `promocodeText` and `onCopyClick`. I wrap the existing `onClick` in a lambda rather than passing it through. That way a small difference in function type between the remembered runner and the new parameter doesn't matter. The `UploadActionRunner(10, …)` it comes from stays as it is. I'm widening `binding` and `viewModel` from private to internal. Collaborators such as the observers or runners probably reach into them directly, and those call sites still need a look.

A test should open the sheet and resolve the view model. That confirms the parameters are built from the sheet with index 0 and the cast holds. It should also check that root insets are applied by the full-screen handler, and that tapping copy on the promocode field runs the upload action with the current code.